The search history serializer decides whether to write an item's timestamp by comparing it with the current time from the project's own clock selector. It should take "now" from the standard Kotlin time library's system clock, so the default-skipping rule uses the same clock as the rest of the time handling.

Right now, when `SearchHistoryItemSerializer` writes an item, it always writes `searchQuery` at index 0. It writes the timestamp at index 1 only if `shouldEncodeElementDefault` asks for it or if the timestamp differs from `ClockSelector.CLOCK.now().epochMillis()`. The comment states the reason: the timestamp's default is the current clock time.

I want "now" to come from `kotlin.time.Clock.System`, read with `toEpochMilliseconds()`. The `timesource` package now offers an alias onto `kotlin.time.Instant`, so code here can probably use the library clock directly and drop the selector.

The main risk is consistency. The default value of the timestamp field, and anything that fills it in on decode, must use the same clock. If it does not, the skip check compares against a different "now". That part still needs a look.

The condition and the write order stay as they are. A test should check three cases:
- A timestamp well in the past is always encoded.
- When `shouldEncodeElementDefault` is true, the timestamp is encoded whatever its value.
- `searchQuery` is always written at index 0.